The clarity effect strips list their effects as bare numbers such as 0, 11 and 10, so nobody can tell which effect each slot applies or check that it matches its icon. The icon accessor name is also misspelled. Each entry should name its effect, and the accessor should be spelled correctly.

Today ClarityPortraitActivity.getResID() returns raw integers (0, 11, 10, 4, 1, 3, 5) that end up being passed to ClarityFXView.dealWithImage. The base class pairs entry i with getIconDrawbleID()[i], so a wrong number silently puts the wrong effect behind an icon. Nothing in the source says what 11 or 4 means. The native wrapper FTClarityFXJNI exposes named effect constants, so I swap each literal for its named constant, such as FTClarityFXPortrait and FTClarityFXNight. I keep the order exactly as it is so every icon still lines up, and each constant has to equal the literal it replaces. I avoid adding a separate enum or mapping table, because the JNI constants are already the source of truth for the native side.

The misspelled getIconDrawbleID is an abstract method in ClarityBaseActivity. Renaming it means changing the declaration, the call site in the list-building loop, the doc comments, and every subclass (Portrait, More, Landscape, Weather, and probably others) in one pass, or the build breaks. A test should check that each activity's getResID() returns the same values as before and that the two arrays have the same length.